Many Jce struct equals() methods wrap String fields in redundant (Object) casts before calling JceUtil.equals. The casts clutter the code and imply that a special overload is needed. The calls should be uniform and plain across the generated structs, with equality behaving exactly as it does today.

In GetThemeAndMomentPageRsp.equals, seq and msg go through JceUtil.equals((Object) x, (Object) y), while seed and list are passed bare. The same pattern shows up across many structs, such as TopicReq, PushToken, GetHuyaAccessRsp and MessagePageReq. One of them, TopicNavReq, even carries a comment saying the cast selects the Object overload for the String. That comment gives the reason for the casts. A String argument probably resolves to the Object overload anyway, because JceUtil's overloads appear to be for primitives and Object. I still need to check this against JceUtil's overload list before dropping the casts. If it holds, the casts change nothing, and removing them everywhere, along with that comment, gives one consistent style.

Null fields are one edge case. Bare null String arguments still go to the Object overload, so null handling stays the same. The risk is a JceUtil.equals(String, String) overload with different semantics, or a field I take for a String that is really a primitive or boxed type. A test should compare two structs with equal, different and null string fields, and confirm equals() gives the same result as before.